When a session expires because the access token runs out and the refresh token is refused, the app goes back to the sign-in screen, but nothing actually signs the user out. The stored session stays in the settings, so the app acts as if it is signed out while still holding a session. Leaving a session, whether from the sign-out banner or after expiry, should fully sign out. The sign-in tests should also confirm that "Remember me" keeps the user name, and not the password, for the next sign-in.

Today AppStateController starts signed in when the settings hold a session, and dispatch only writes the new AuthState into its flow and calls refresh(). When the token refresher reports expiry, the shell reacts by showing sign-in, but no code clears the session, so settings.isLoggedIn() still holds afterward. The app state has a stop job, AppStateStopJob, that signs out through the AuthRepository. I want dispatch to launch that job whenever the state moves to UNAUTHENTICATED from any other state. I'll run it on a controller-owned scope with a SupervisorJob on Dispatchers.Default, so dispatch does not block and a failing stop job does not cancel later ones.

The controller can't take AuthRepository directly. The REST client the repository uses reports expiry back to this controller, so that would create a construction cycle in Koin. I'll pass a Lazy<AuthRepository> instead, and in NetworkDefinitions the controller will be built with inject() in place of get(). Checking the previous state matters. Dispatching UNAUTHENTICATED when already signed out, as a test or the initial state might, should not sign out a second time. Only a real change away from a session should stop the app state.

I'll add two instrumented tests to SignInTest. The first is an expiry test. It signs in, expires the backend's access tokens, sets the refresh token to a revoked value, and calls fetchState through a real AlneMexFetcher. It then waits for sign-in to show and for isLoggedIn() to turn false, and checks that authState is UNAUTHENTICATED. The second is a "Remember me" test. It signs in with the option on, closes the scenario, clears the session and dispatches UNAUTHENTICATED. On relaunch it checks that the user name field still holds the remembered name and the password field is empty.